The vehicle-details dependency factories are written against opaque short names for the DI scope and parameter types, and they look up dependencies through an unclear `a(...)` call. Nobody can tell what these factories depend on without tracing the names. They should state the real Koin `Scope` and `DefinitionParameters` types and use the readable lookup, with no change in behaviour.

Today ItemFactory implements Function2 over `a0.b.c.l.a` and `a0.b.c.i.a`. Its invoke null-checks both arguments with `l.e`. It then builds a new VehicleDetailsWrapper around whatever `scope.a(...)` returns for the VehicleDetailsRepository class key, cast to that type. The cast throws ClassCastException if the value is some other type. The names say nothing about what the types are. I am switching the signature and invoke parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `scope.get(...)` with the same arguments: the class key plus two nulls. I am also giving Lambda the VehicleDetailsWrapper type argument, as the sibling DetailsFactory and OfferDetailsFactory do. I am not changing any other identifiers, such as `l.e` or `f.z.c.b0_2.a`, because that would widen the scope.

The same rename has to reach every vehicle-details factory. That includes the untyped ones that cast Object arguments and extend `n`/`p`, which move to Lambda and Function2. OfferFactory is left without a Lambda type argument, which is worth a second look. A test should resolve each factory through a Koin scope that has a stub repository. It should check that each call gives a fresh wrapper around that stub, and that a wrongly typed binding still raises ClassCastException.